The weapon display activity is full of noise that makes it harder to read and maintain. It has redundant casts on the results of findViewById and on getText().toString(). It wraps String.valueOf in a StringBuilder only to call toString again. It keeps a one-use local for the ringtone duration, and the shake handler computes the same elapsed time twice under two names. Please tidy these spots so the code says what it means. Firing, bullet counting, refilling, shake detection, the logged shake details and ringtone metadata must all behave exactly as they do today.

The activity reads the bullet counter back from the shengdan TextView in several places: onDown, the long-press and scroll timer paths, and both shake branches. Each time it does Integer.parseInt((String) shengdan.getText().toString()). The result of toString() is already a String, so the cast does nothing. Writing the counter back goes through new StringBuilder(String.valueOf(n)).toString(), and the handler does the same with msg.what. That builds a builder only to get back the string it was given. findViewById(R.id.root_layout) is also cast to View, which it already returns. None of this changes behaviour. It just hides the intent.

In onSensorChanged, sinceLast is computed as curTime - lastUpdate and compared against SHAKE_DURATION_THRESHOLD. Inside the if, diffTime is then computed from the same expression before lastUpdate is reassigned. The two values are always equal, so diffTime is a duplicate. I'll divide by sinceLast in the speed formula. The log message will keep its ", diffTime: " label but print sinceLast. That keeps the log text and the numbers identical, so anyone grepping logs sees no difference. Precedence doesn't change either. The absolute sum is a float divided by a long, then multiplied by 10000, exactly as before. The comment about 15 over 250 ms giving 600, which does not pass the strict greater-than test, still holds, because the comparison against SHAKE_THRESHOLD is untouched.

In the ringtone metadata code there's int y = 230 used only once, for DURATION. I'll pass 230 directly and move the existing Chinese comment onto that line. Inlining changes nothing: put(String, Integer) is still what gets called, since the literal boxes the same way. I'm not touching the other odd values there, such as the hard-coded SIZE and ARTIST, because this is a tidy-up, not a fix.

I considered going further. A helper could read and write the counter, and the two nearly identical shake branches could be merged. But that changes structure, and those branches differ subtly in how they decide to fire. Merging them would need its own review. Keeping this to mechanical, behaviour-preserving edits keeps the change easy to verify.

Edge cases are worth a moment. parseInt still throws if the TextView holds non-numeric text, just as before. In the refill branches, shengdan.setText(mWeapon.mDanrong) is untouched. The redundant setText("0") before it stays too, since removing it isn't purely cosmetic reasoning I want to mix in. Both shake branches declare local lt and shengdan variables that shadow the fields. I'm leaving those as they are and only dropping the casts. Every edit stays inside this file, and the mWeapon fields it reads need no changes.

A test should pin down that firing from a counter of n leaves String.valueOf(n-1) in the TextView, and that a counter of 0 refills to mDanrong and plays the selected sound. For the speed formula, a sensor delta of 15 over 250 ms should still yield 600 and should not trigger a shake. The ringtone ContentValues should still carry 230 for DURATION.